When a requirement row is split across several supply organizations, the supply-org date is computed the same way in two places: once for the first organization, which updates the original row, and once for each cloned row. Having the expression written twice makes the two paths easy to let drift apart. I want the date rule written once per organization so both paths share it, with no change in behaviour.

In the loop over defSupplyOrgTypeStruct.getMap(), each entry's key gives a supply org and its OrgSupplyStruct gives a ratio and a transport lead time. For the first entry (x == 0) the existing row gets the org, the ratio-scaled qty and a DATE of date minus getTransDays() times 86400000L. Every later entry clones the row and sets the same three fields, with the date expression copied out in full. The Chinese comment explaining the rule (supply-org date = original date minus the logistics lead time from this org to the previous one) sits only on the first branch, so the clone branch has nothing telling the reader why the value is what it is.

I'll compute the value once per iteration, right after orgSupplyStruct is read, into a local Long orgDate. I'll move the comment up to sit with it, and have both branches write orgDate to DATE. I'm not pulling the ratio-scaled qty up as well. That would be a natural next step, but I'm keeping the change to the date. The arithmetic stays the same: getTransDays() is still multiplied by the long literal before it is subtracted from date, so overflow behaviour doesn't change. Nothing else needs to change. A test should split one requirement across two orgs with different transport days and check that the original row and the cloned row each carry the date minus their own org's lead time, exactly as before.